The v2 plan page repository returns its fetched data as a bare Serializable, so every caller has to cast it to the real plan page type and risks a runtime failure. The fetch should return the concrete plan page data type so callers get type-checked results.

Today ProPlanPageV2RepoImpl.fetchPlanPageData builds the final query params, with caller keys first so the locale and location keys win. It sends the postbackParams from the last response along with them, and declares its result as Serializable?. That loose return type hides what the call really yields, and any consumer must downcast. The ProPlanPageV2Repo interface declares the same Serializable? signature, so both have to change together. I'll use ProHomePageData from the v1 data package as the return type rather than adding a v2-specific wrapper, and swap the java.io.Serializable import for it.

The nullable return stays, because a failed or empty fetch still yields null. I still need to check whether the body's actual returned value is already a ProHomePageData or needs adjusting. I also need to look for callers, probably a view model, that cast the result today, and simplify them. A test should pin down that the fetch returns the ProHomePageData instance from the API, or null, and that the locale and location keys still override the caller's keys.